When several sale lines sharing an HSN code, group and tax rate are merged into one e-way bill item, the taxable amount sent to the GST portal is wrong. It reports the merged quantity instead of the merged value. The portal should receive the item's summed value as its taxable amount.

In the loop that builds one map per merged bill item, `taxableAmount` is filled from `bItem.getQuantity()`. That value is formatted through `AdcNumberFormatter` and rounded by `GstHelper.roundToTwoDecimals`. The merged item also carries a value, and the taxable amount is a money figure, so the portal gets a number that has nothing to do with the invoice total. The comment above the quantity field repeats the mistake, saying the taxable amount comes from the merged quantity. I will switch the source to `bItem.getValue()` and keep the same formatting and rounding. I will also fix the comment so it says the amount is the merged value. The `quantity` field still uses the rounded merged weight, and the tax rates are unchanged.

The existing portal test merges two rice lines whose values are 900.00 and 450.00. It should assert that the sent JSON contains `"taxableAmount":1350.00`. Those two amounts pin the summed value, and the two-decimal formatting shows up in the output. The test should keep checking that the sale's own first line keeps its quantity of 900.00, because merging must not alter the invoice.